The product list binding no longer compiles against the rest of the app. It still imports resources from the app's old package, while everything else now uses com.elnevik.storefrontapp. Its four shimmer placeholder cards are also typed as ShimmerGridCardBinding, which does not match the card binding the project uses now. The product list screen should build again and inflate with its state layout, its no-product layout and all four placeholder cards wired up as before. It should use the current resource package and the card binding type the rest of the project expects, because a broken binding blocks the whole build.

ProductListBinding extends ShimmerListBinding and builds a twelve-slot IncludedLayouts table in its static block. Root slot 0 includes state_layout, bound at slot 8. The two LinearLayouts in slots 1 and 2 each include two shimmer_grid_card layouts, at slots 4–5 and 6–7. Views with ids, such as noProductLayout at 3 and refreshLayout at 9, are registered through R.id. The constructor then casts bindings[4] through bindings[7] to ShimmerGridCardBinding, stores them in mboundView11, mboundView12, mboundView21 and mboundView22, and registers each with setContainedBinding.

There are two separate breakages. First, every resource reference here goes through com.makane.do5nasa.R: the import plus the fully qualified layout ids in the setIncludes calls. Neighbouring classes such as BaseProductItemBinding already use com.elnevik.storefrontapp, so this file points at an R class for a package the app no longer uses. Second, the four placeholder fields use ShimmerGridCardBinding. The binding type the project now uses for these product-card-shaped views is BaseProductItemBinding, so I expect the shimmer_grid_card include to resolve to that type. The binder mapper's imports are being reshuffled at the same time, and ProductItemBindingImpl is among the new ones. I still need to confirm in the mapper that shimmer_grid_card really maps to a BaseProductItemBinding subclass. Otherwise the casts would fail at inflation time rather than at compile time.

For the package, I'll fix every R reference consistently: the import and each fully qualified R.layout reference in the include table. Leaving even one qualified com.makane.do5nasa.R.layout.shimmer_grid_card behind would keep the file broken. I could drop the qualifiers and rely on the import alone. Keeping the qualified form matches how the include table is already written, though, and keeps the edit minimal.

For the field type, I could introduce or revive a dedicated ShimmerGridCardBinding. That would add a class that duplicates the product card's views. BaseProductItemBinding already models that layout, and it is abstract with no variables, which fits a static placeholder that only needs to be a contained binding. It now extends BaseViewBinding rather than ViewDataBinding directly. setContainedBinding accepts a ViewDataBinding, so this still holds only if BaseViewBinding sits under ViewDataBinding, and I should check that.

What stays unchanged: the slot numbers, the four contained bindings, the sViewsWithIds entries and mDirtyFlags starting at -1L. Only the types and the resource package move. Edge cases: the casts are unchecked until runtime, so a mapper that returns some other type for shimmer_grid_card would crash the list screen on first inflate. Other bindings that include shimmer_grid_card probably need the same type change, along with any remaining com.makane.do5nasa references across the binding package, and those are worth a search.

A test should inflate the product list layout through ProductListBinding and assert a few things. Construction completes without a ClassCastException. The four placeholder bindings are instances of BaseProductItemBinding and are registered as contained bindings, so invalidateAll and executePendingBindings reach them. The state layout include and the noProductLayout and refreshLayout views resolve to non-null views. A compile-level check that the file builds against the current R class covers the package side.